The phone music screen has several problems. Songs whose file names contain percent sequences such as "%20" get a file path that points to a different name, so they cannot be opened or uploaded. The check for previously uploaded songs that are no longer on the phone never detects anything, and it corrupts the saved list while it runs. Leaving the screen mid-scan leaves the loading dialog up and the scan still running, and the media player used during scanning is never freed. Local music should load correctly and clean up after itself.

In the loader, each track's musicUrl comes from running url1 through URLDecoder after escaping stray "%" signs. That is wrong for a filesystem path. A file literally named "a%20b.mp3" ends up as "a b.mp3", which does not exist. The escaped string url2 is fine as the music id, since it only has to be stable and decodable. So I keep setMusicId(url2), set musicUrl to the raw url1, and drop the decode along with its now-unused imports. The comment needs rewording to say the path is used unchanged. Elsewhere that compares musicUrl to stored paths probably needs a look, because earlier saves may hold decoded paths.

The uploaded-path check assigns uploadedPaths to existing and then calls retainAll on it. That mutates uploadedPaths itself, since existing and uploadedPaths are the same list. containsAll and the size comparison are then always satisfied, and the branch never fires. Copying into a new ArrayList before retainAll makes the comparison meaningful and leaves uploadedPaths untouched. A test should pin this: uploaded paths {A, B} with local files {A} must take the branch, and uploadedPaths must still contain B before that branch acts.

The scan thread uses mediaPlayer only to read durations and never releases it, which leaks native player resources. I release it at the end of the thread's run, after the scan and save block. I should still check that nothing else uses that player afterwards. In onDestroy I set loadCancelled so the loader stops early; this assumes the loop already checks that flag, which I should confirm. I also dismiss progressDialog if it is non-null, which stops the window from leaking when the screen is closed during loading.